The generator tests do not run generators the way the platform's UI does. ResourceGeneratorTest calls only shouldGenerate and then generate on the enum factory, validator and processor generators. It never calls setup, beforeGenerate, afterGenerate or teardown, so a generator that prepares or cleans up state in those hooks is tested in a way that never happens in real use. The function-code-map test also repeats the "none.function.code" marker as a literal. I want every generator in the test suite driven through its full lifecycle, and the uncoded-methods marker taken from the exporter's own definition so it cannot drift.

Today the resource loop walks the model contents and picks generator beans by type: IEnumFactoryGenerator for an Enum, IValidatorGenerator for a Validator, and IProcessorGenerator for either a UiProcessor or a JUIComponent. For the JUIComponent it uses the four-argument form that takes sys, the subsystem from EMFObjectHelper.findSubsystem, the module and the component. Each branch casts the object, asks shouldGenerate and calls generate with the client. The lifecycle hooks are never called. ClassGeneratorTest and ProjectGeneratorTest each hold their own full copy of the setup, should, before, generate, after, teardown sequence, so the test classes disagree with one another about what "running a generator" means.

I plan to give GeneratorTestSupport one shared driver that runs the whole sequence and returns whether the generator ran. All the test classes will go through it. The hard part is that the generator interfaces do not share signatures. The enum, validator and processor generators take a single model object. Processors also have a four-argument overload. Class generators add a project path and postfix to generate. Project generators take referenced projects in setup and generate but only sys in the other steps. A typed helper per interface would just copy the loops again. So the driver will look up each step by name through reflection. It tries the target arguments alone first, then the target plus the extras, and picks a public method whose parameter count matches and whose parameter types accept the runtime argument types. Overloads then resolve themselves: a UiProcessor picks the one-argument form and the JUIComponent tuple picks the four-argument form. That is why the casts in this test can go and o can be passed as a plain Object.

There are edge cases. findSubsystem may return null, so the match has to let a null argument fit any parameter type. If a generator throws, the driver should unwrap the InvocationTargetException and rethrow the real cause, an Error as an Error, so that failures still point at the generator and not at reflection. The driver declares throws Exception. That means the method in this test that holds the loop must allow a checked exception, and so must ClassGeneratorTest.run and ProjectGeneratorTest.run. FileGeneratorTest gets the same treatment. Its serviceProject location check stays, but the shouldGenerate condition moves into the driver.

For the function code map, the test literal and the Example helper both repeat the marker that the exporter uses to place uncoded methods last. I will import IExportFile and use IExportFile.NONE_FUNCTION_CODE both when filling the map and when checking the code attribute. If the exporter's marker ever changes, the test will follow it and not quietly pass with a stale key.

The tests should pin down several things. In functionCodeMapListsUncodedMethodsLast, F001 comes first with its escaped title "账单 & <总>", the uncoded entry comes second, and there are three method elements in total, with openBill first. For the resource loop, the useful check is that the generators still produce the same output when driven through the full lifecycle, with teardown always called after shouldGenerate whether or not it returned true.